The banner ad listener overrides AdListener callbacks under the opaque names a(), b(), c() and d(). Those are unclear to readers, and they likely no longer match the ads SDK we build against. Loaded, opened, left-application and closed events should reach our logging and make the banner visible.

BannerAdListener extends AdListener and overrides a(), b(), c() and d(). From the log lines inside them, a() handles the ad loading and makes bannerView.adView visible. b() logs an open, d() logs leaving the application, and c() logs a close. With @Override on opaque names like these, the class only compiles if the parent declares those exact names. Against an AdListener that exposes the descriptive callbacks, these methods either fail to compile or never get called. I'll rename each one to the callback its log text describes: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The bodies stay untouched.

Renaming beats adding extra methods that forward to the old ones, because keeping both sets would only preserve dead, unclear entry points. The override in the unchanged middle of the class, around the failure callback, probably needs the same check. Sibling listeners, for example interstitial ones, probably need it too. A test should trigger a load and confirm that adView becomes VISIBLE and that each callback logs its tag.